The ASCII-to-UTF-8 wizard action leaks file handles when reading the source file fails partway. If readLine throws, neither the reader nor the temp-file writer gets closed. Open handles can block the later copy or deletion, especially on Windows, and they pile up across repeated runs. Both streams should always be released.

Right now the action opens a PrintWriter on the temp file and a BufferedReader over a FileReader on the resolved asciiFile. It copies line by line, then closes the reader and the writer in straight-line code. Any IOException thrown while constructing the FileReader or calling readLine skips both close calls. The temp file's output stream, and the input file if it was opened, then stay open until garbage collection. That probably interferes with the later copy over the original and the temp-file deletion.

I'll wrap the reader creation and the copy loop in try/finally. The reader starts as null, so a failure opening the input still closes the writer. In the finally I close the writer first, because PrintWriter.close does not throw, so the reader's close still runs. Then I close the reader only if it was opened. Opening the writer itself stays outside the try, since nothing needs cleaning up if that fails. A test should make the input file unreadable, or have it vanish, and check that the temp file can then be deleted.